The feedback jsbridge plugins log through a helper whose methods are opaque one-letter calls (d1_2.a, d1_2.b, d1_2.c). It is impossible to tell from a call site whether a message is debug, error or info. Give the toolbar plugin and its sibling plugins readable, level-named logging so their logs can be read and maintained.

WVToolBarManager logs the incoming setToolBar value with d1_2.a and logs a JSON parse failure with d1_2.b before it answers HY_PARAM_ERR through the callback. A reader can only guess the level from the letter. The sibling plugins WXErrorPage, WXEncriptionTool, WXTrack and WXKeyboard have the same problem. WXTrack uses d1_2.c, and WXEncriptionTool and WXKeyboard also call l_2 for the app secret and the context. I am moving all of these onto a logger with level-named methods: debug for .a, error for .b, info for .c. The mapping follows the letter of each call. The parse-error call goes to error, and the trace of the value goes to debug.

I am not going to add a local wrapper in each plugin. A single shared logger keeps the tags and levels consistent across the plugins that the new JsBridge registers. The calls stay in the same places with the same tags and messages, so only the level names change. The toolbar parsing, the 406 message and the error callback stay as they are. A test should check that a malformed value still produces HY_PARAM_ERR and that the error-level log carries the value. Other users of d1_2 in the project probably still need a look.